Our Robolectric UI tests press buttons and list rows by firing their click listeners directly. That is not what a user can do. A hidden, disabled or detached view still "clicks" in a test, so a broken screen can pass. Repeated presses on the same control may also behave differently from real taps. Every test interaction should act like a genuine user tap, so the suite catches these faults.

Across the test suite, interactions go through View.performClick(). This covers HomeTest's label and book rows, the chapter row and the rb_four_btn tab, and the same pattern in the recommend, shop, payment, VIP, word and notification tests. performClick invokes the listener no matter whether the view is shown, enabled or laid out. So a test can drive a path a user could never reach. Some views in this app probably sit behind a click-throttling listener. WordPopupsTest presses iv_shoucang twice in a row, and a raw performClick sequence may not model how such guards see successive taps. I want one shared helper that takes a View, checks it is actually tappable, and dispatches the click the way a touch would. It should probably also settle any timing so that back-to-back taps on the same view are each honoured.

I am putting it in a common base class rather than copying checks into each test. ShellTestBase's own tab helper and the Home, Words and Commerce test bases can all reach it from there. Then every performClick call site switches over, including chained ones like start(...).findViewById(R.id.btn_pay) and views inflated from notification RemoteViews. Those inflated views are a case to watch: they may not be attached to a window, so the helper's checks must not reject them wrongly. The tests should pin down that a tap on an invisible or disabled view fails loudly. They should also confirm that the existing flows still reach the same activities, extras and toasts.